On the score insights screen, tapping a price factor such as accidents and claims should open its bottom sheet with the factor's title and description. Done should close the sheet and return to insights. Today the sheet's content does not build or render properly.

The fragment's content reads `args.bottomSheet` and calls `resolve()` on its title and message. The navigation argument is probably named `type`, not `bottomSheet`, so the generated args class has no `bottomSheet` property. `resolve` is also not imported from `com.cymenex.zego.coreui.component`. Either problem stops the content from compiling. The composable also runs outside the design system theme. `RenewalForecastBottomSheetContent` probably relies on `ZegoTheme` values, so without the theme it would get defaults or fail.

I'll read `args.type`, import `resolve`, and wrap the content in `ZegoTheme` inside `setContent`. I prefer this to theming the sheet composable itself, because it matches how other `ComposeView` hosts are probably set up. I still need to check that.

The insights test should send `AccidentsAndClaimsClicked` and wait for the sheet's destination. It should then confirm that the accidents title and description are displayed, tap the node tagged `DoneButton`, and check that navigation is back at `navigation_insights`.